The JSON config reader loses values from nested arrays. When a nested array holds several objects, only the first object's entries end up in the collected values and the rest are dropped. An object entry can also pick up a nested array that belongs to a different part of the root. Every object in the nested array should be merged, and each entry should use its own contents.

In both branches, the loop over the nested array is bounded by the key count of the array's first object. Each pass merges `lowerRoot.optJSONObject(0)` again. The first object is therefore merged repeatedly, and every later element of the array is never read. With org.json, `names()` on an empty object probably returns null, so that bound could also throw. The non-array branch has a second fault: it calls `firstArrayOf(root)` on the whole root instead of on entry `i`. Since `firstArrayOf` probably returns the first nested array it finds, an object entry can take on an array from a sibling entry.

I will index the array by `a`, bound by `lowerRoot.length()`, and stop at the first element that is not an object. That matches the existing `optJSONObject` style. For the object case, I wrap `root.getJSONObject(i)` in a one-element `JSONArray`. That way the existing `firstArrayOf` can be reused without changing its signature.

One edge case stays: a non-object element partway through the array ends the merge early. Tests should check that a nested array of two or more objects yields the keys of all of them. They should also check that two object entries, where only one contains an array, do not mix values.